Saving the ride config overwrites the config file in place. If a save is interrupted, or something reads the file while a save is in progress, it can find a truncated or half-written file and lose the settings. Saves should replace the file all at once, and two saves running together should not corrupt each other.

Today saveConfigInternal calls Files.writeString straight onto the path from getConfigPath. That truncates the file and then writes the GSON output, so there is a window where the file on disk is empty or partial. A crash, or a concurrent load, in that window sees broken JSON. Any IOException is logged with the absolute path when a logger is set, and not rethrown, and I keep that behaviour. Since a CompletableFuture is imported, saves probably run off-thread sometimes, so two saves can also overlap.

My plan is to write the JSON to a sibling file named config.json.tmp, then Files.move it over the real path with REPLACE_EXISTING and ATOMIC_MOVE. A reader then sees either the old file or the new one. Because every save uses the same fixed temp name, two saves at once would clobber each other's temp file, so I make the method synchronized. That only guards saves on this manager instance, which is probably enough. One open point is that some filesystems reject ATOMIC_MOVE and throw; that still ends up logged as an error when a logger is set, and I won't add a fallback for now. A stale temp file from a crash is simply overwritten on the next save. A test should check that after a save the config file holds valid JSON with the new values, and that no temp file is left behind.